When a player who belongs to a family tries to send a family message from the messaging screen, the game still says they have not joined a family and refuses. The family message page should open for anyone who is actually in a family.

Right now, in the page-3 branch of the compose handler, the gate checks player.partyRank < 1 and shows the "not in a family" message box when it fails. partyRank is probably a rank within a party or family, not proof of membership. A player can be in a family and still fail that test, so the check rejects them wrongly. Family membership is tracked in clanId, so the gate should test player.clanId < 1 instead. That keeps the same threshold and the same message, and openDialog(1, false, null, pageIndex) still runs otherwise. I also update the comment in the page-2 case so it names clanId.

Other places that read partyRank as "in a family" still need a look, since the same mix-up could exist there. A test should cover three cases: a player with clanId of 0 sees the message, a player with clanId of 1 or more opens the dialog, and partyRank no longer affects either outcome.